The country entry class that b_2 hands out has names nobody can read. The class is c_2, the ISO code sits in a field named c, and the display name and icon handle come from methods b() and c(). A field and a method share the name c. Every caller has to learn this mapping, including the country list tests and the CountryPicker tool. Users of the entry have to call it by name, so it should be Country, with a code field, getName() and getIcon(). Behaviour, sorting and lookups must stay exactly as they are.

Right now c_2 holds an owner b_2, a public final String c for the code, and a private icon. The method b() builds a Locale with an empty language and the code as region, then returns getDisplayCountry() in the default locale. The method c() returns the icon. compareTo compares b() of both entries under the owner's PRIMARY-strength collator. The trouble is only in the names. Callers read things like list.getCountry(i).c next to list.getCountry(at).c(), and nothing tells them which is the code and which is the icon. I'm renaming the class to Country, the field to code, b() to getName() and c() to getIcon(). The bodies stay as they are, so the Locale construction, the icon return and the collator comparison are untouched.

I could keep the field c and just add getters, or leave c_2 in place as a subclass alias. Either way the confusing names would survive beside the new ones. The class is small and its users are few, so a clean rename is simpler. I'm leaving b_2 itself alone. Its name is just as unclear, but renaming it would spread the change further, and this task is about the entry type. I'm also keeping code as a public final field instead of adding a getCode(), because the existing field access pattern stays the same and only the name changes.

Other code has to follow. b_2's fillCountries builds every entry with new c_2(this, code, icon), so each of those becomes new Country(...). Its two comments that mention c_2 need updating too. CountryPicker imports com.britevan.eyetv.c_2 and prints country.b() and country.c, so it needs the new import and the new members. There may be other callers of getCountry, getListItems or the entry type elsewhere in the project. I still need to search the whole project for c_2 and for .b() and .c() on these objects before I'm done. Some code may also reflect on the field name, and that would still need a look.

The tests in CountryListTest should keep pinning down the same behaviour, just through the new names. The codes helper should collect code. The German-collation ordering check should compare getName(), and the AT entry's name should still be "Österreich" with AT right after NO. The fallback test should still show that unknown, lowercase and null codes return DE and that indexOf("de") is -1. The addCountry test should check getIcon() for the inserted MT and the duplicate DE. The list-item test should declare its local as Country and compare getName() and code.toLowerCase() against the item text and the icon field. If all of that passes unchanged apart from the names, the rename kept the behaviour.